In the result handling of this calendar-level screen ("《万年历1》"), the local variable holding the win and loss dialogs is named `finActivity`. That name suggests an Activity, or finishing one, when the object is actually an `AlertDialog` reporting pass or fail. Readers of the success and failure branches are misled about what gets built and shown at the bottom of the window. The variable should have a name that says it is the result dialog. Behaviour, texts, icons and button handling must not change.

There are two branches. When the level is cleared, the code sets `tvResult` to the congratulation text, builds an `AlertDialog` with the background launcher icon and a title and message, and keeps it in `finActivity`. It then takes its `Window`, sets the layout gravity to `Gravity.BOTTOM`, and passes window, params and dialog to `FormulaUtils.showDialogAtBottom` with `false`. The failure branch does the same: it resets `MainActivity_znz71.setCount` to `countdownSeconds`, shows the retry text, and uses the foreground icon. The only problem is the name. `finActivity` reads like an `Activity` reference, or like "finish activity", so someone scanning the code could think the branch ends or starts an Activity.

I will rename it to `resultDialog` in both branches. Each declaration is local to its own block, so the same name fits both and no conflict arises. I also have to update the two later uses in each branch, the `getWindow()` call and the argument to `showDialogAtBottom`. I considered splitting the duplicated dialog building into a helper, since the branches differ only in icon, message and button handlers. I am leaving that out. It would change structure and risk breaking the click handlers in the lines I am not touching, and all this task asks for is clarity.

This is a purely local rename, so no other file changes and the public API is unaffected. I should still check that nothing inside the builder's listener bodies refers to `finActivity` by name, because any such reference would have to be renamed too. The code compiling is the main check. A manual run of both the win and loss paths should show the same bottom-positioned dialogs with the same texts and icons as before.